The mapper contract is untyped: every mapper takes and returns Any and casts inside. A wrong input type therefore shows up only as a cast failure at runtime. Mappers should declare their JSON and entity types so the compiler catches mismatches at call sites, such as the encrypted value caches.

Right now AccessCardTypeMapper implements a non-generic Transformer. Its apply(Any) casts to String and calls fromJson, and its invert(Any) casts to AccessCardType and calls toJson. The real work happens in the typed fromJson and toJson functions, which use a polymorphic Moshi adapter keyed on "type". The Any-based wrappers only add casts that can fail at runtime. I'll make Transformer generic over the JSON and entity types and have it declare toEntity and toJson. Here that means Transformer<String, AccessCardType>: toJson becomes an override, and toEntity delegates to fromJson. I'm keeping fromJson rather than renaming it, because callers probably still use it.

Every other Transformer implementer has to move over in the same way. That includes BadgeDataMapper, which is an identity mapper, and AvailableCardsMapper, whose toJson still throws NotImplementedError. EncryptedValueCache needs the JSON type as a second parameter. It also probably needs a look for places where it used the old untyped mapping. Behaviour should not change. Tests should pin down that toEntity on valid JSON matches fromJson, that an unregistered "type" still throws, and that toJson round-trips.